In the bet detail list, a row for a settled bet sometimes looks wrong after scrolling. The after-tax winnings label or value can keep a bold or faded look, the amount label can carry the wrong wording, and stake or excise tax lines can stay visible when they do not belong. These leftovers come from whatever bet that row showed before. Every row showing after-tax winnings should look the same no matter what was shown in that row earlier, so users are not misled about what they staked, paid or won.

DraveNorViewHolder4 is a recycled view holder. In the bind path that shows after-tax winnings, the code makes tvWinAfterTax and tvWinAfterTaxLabel visible and sets the label text to winLabel, then branches on whether history.getResult() contains "win". It touches nothing else. So typeface, alpha, the tvAmountLabel text, and the visibility of tvStake, tvStakeLabel, tvExciseTaxLabel and tvExciseTax keep whatever state the holder had from its last bind. Other bind paths, or the branches below, probably change some of these. A recycled row then carries that styling into a bet where it does not apply.

The fix is to reset every affected property to a known baseline at the start of this branch, before any result-specific work runs. For text and typefaces, the right baseline is what the layout defined, not a value I write into code. I will capture tvAmountLabel's text and the typefaces of tvWinAfterTaxLabel and tvWinAfterTax once, in the constructor, right after the backgrounds load, and keep them in private fields. Hardcoding Typeface.DEFAULT or a string would drift from the XML. Alpha goes back to 1.0. The stake and excise views are set to GONE (8), so later code only shows them on purpose. Capturing in the constructor works only if nothing changes these views before that point, which seems true at construction time.

The branch must stay in order: reset first, then the existing "win" check, which also matches "half win". Anything that the branches below set must come after the reset, or it gets overwritten. Other bind paths in this class may need the same treatment, and I should check them. A test should bind a holder through a path that bolds, fades or relabels these views and shows the stake or excise lines, then rebind it to a won bet. It should then assert the original typefaces, full alpha, the default amount label, and the stake and excise views hidden.